View lookups in the airline search screen hand back possibly-null views that are then used as if present. If a view ID is ever missing from the layout, the failure surfaces later and less clearly. Required views should be treated as non-null and fail right at the lookup.

In initViews, searchAirlineText is assigned straight from findViewById for search_airline_input and then configured inside an apply block. The RecyclerView for airlineSearchRecyclerView is stored in a local val and immediately given a layout manager and an AirlineSearchAdapter. The lookup result's nullability is never stated, so the local probably carries a platform or nullable type. A missing view would then show up as an error at a later dereference rather than where the lookup happens.

I'll assert non-null with !! on both lookups. This makes the types plainly non-null and puts any failure on the lookup line. A null-safe call or early return would wrongly suggest these views are optional, and nothing here can work without them. The same treatment is going onto other screens' required lookups, so this file should match. A layout test should inflate the fragment and check that both IDs resolve, so the assertions never fire in normal use.